The response listeners take the reply as an `l_2` and read it through terse calls like `y`, `x`, `u`, `c` and `l`. This makes the status checks and data parsing hard to read and maintain. The listeners should work with standard Gson JSON types, with the behaviour unchanged.

Right now `ChallengeCreateResponseListener.onSuccess` receives an `l_2`. It checks for "statusDetails" with `y`, and pulls `code` and `value` out through `x(...).u(...).c()` and `.l()`. On a 200 with a case-insensitive "success" it parses `x("data")` into a `Challenge` with Gson, stores it on the activity, and then finishes the activity. Those single-letter names are unclear. The plan is to make the parameter a Gson `JsonObject` and use `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. The control flow stays exactly as it is: any other code or value still leaves the activity open, and the challenge is still set before `finish()`.

This can't be done in one file. The `ResponseListener` interface's `onSuccess` signature has to take `JsonObject`, so every implementer has to change together, and so does whatever calls it. The golf, TT5 and D10x callbacks need the same change, with null-score checks moving from `k_2` to `JsonNull`. D101 still tests `instanceof k_2` and needs a look. A test should cover the 200/"SUCCESS" path setting `challenge` and finishing, and a non-200 reply leaving the activity open.